The dialog classes are full of explicit casts on view lookups. Every findViewById result is wrapped in a (TextView), (CardView) or (ImageView) cast before it goes to BottomSheetBehavior.from or CommonUtils.setFontToTextView, and some presenter calls carry a redundant cast to the concrete presenter type. As a result these files need imports that exist only for those casts, and lint flags the casts as redundant. I want the dialogs, starting with the shop info dialog, to drop these needless casts and unused imports. Behaviour must stay identical: same views, same fonts, same bottom-sheet state.

In M009ShopInfoDialog, initView takes the ll_botom_sheet view, casts it to CardView and passes it to BottomSheetBehavior.from, then sets the sheet to STATE_EXPANDED. customFont looks up tv_type, tv_combo, the seven tv_content views, tv_info and tv_ps. It casts each one to TextView before handing it to CommonUtils.setFontToTextView. The casts are the only reason TextView and CardView are imported here. The compiler probably reports them as redundant because findViewById already resolves to the target type from context: BottomSheetBehavior.from takes a View, and the font helper most likely takes TextView parameters. That depends on the findViewById in BaseDialog being generic, which I still need to confirm.

My fix is to drop the casts and their now-unused imports and leave everything else alone. The alternative would be to keep typed local fields for each view. That adds state nobody reads and is out of scope. The same cleanup applies across the sibling dialogs: M008NotifiDialog, M002SearchHowToDialog, M002ShowComboDialog, M003DetailMaterialDialog and M003DetailModDialog. In those files I also drop the ImageView and CardView casts on field assignments and the presenter cast in onRemoveCombo. In files where TextView is still used as a declared type, its import has to stay. Only CardView goes there.

One edge case concerns the varargs call with many findViewById arguments. Each argument must still infer TextView on its own. If the helper's parameter is a plain View or Object, inference would change, and I have to check its signature. There is a failure mode the casts used to expose: a layout whose ll_botom_sheet is not a CardView. That error now surfaces only through BottomSheetBehavior.from's own check, which the existing comment already says throws without a bottom-sheet behavior. There is no logic to unit-test. A build with lint passing and a manual open of each dialog, checking the fonts and the expanded sheet, pins the behaviour.